When voice recording fails, the recorder is not released. This happens when preparing the recorder throws, when starting it throws, and when stopping it throws. The microphone stays held and the manager is left stuck in a half-configured state. Stopping playback can also throw if the player is in the wrong state. Failures should be logged, and the recorder or player should always be cleaned up.

In the start path, an IOException from preparing the recorder is only logged, and execution then falls through to `recorder.start()` on an unprepared recorder. If start then throws, that exception is also only logged. The `recorder` field and `recordListener` stay set and the native recorder is never released. In the stop path, `release()` and the nulling of `recorder` happen inside the try block after `stop()`. Because `MediaRecorder.stop()` can throw, for example when no data was captured, the early `return false` skips the release. On playback stop, `player.stop()` can throw IllegalStateException, which aborts before `player.release()`.

My plan is to release and null `recorder` and clear `recordListener` in both catch blocks, and to return right after a prepare failure. For stop, I'll move the release into the existing finally block, next to the timer cancel, so it runs whether or not `stop()` succeeds. For the player, I'll wrap only `stop()` in a try/catch so `release()` still runs. Tests should check that a throwing stop still returns false and leaves `recorder` null, and that a prepare failure never calls start.